Three small problems in the web view's JavaScript bridge need fixing. The keyboard-hide callback reaches the page on layout passes even when the soft keyboard never appeared, so pages get spurious "keyboard hidden" events. The open-browser call hands any URL to the system and crashes the app when nothing can handle it; it should only open ordinary web links and fail quietly otherwise. When rewriting the write-review URL's host to the storefront host, every matching substring is replaced, which can corrupt paths or query strings. Only the first occurrence should change.

The global layout listener measures the visible frame, computes keybordHeight as rootHeight minus rect.bottom, and fires the hide callback whenever that height is at most 15% of rootHeight and a callback name is set. That condition is true in the normal no-keyboard state, so every unrelated layout pass triggers the page's hide callback. What is missing is memory: the listener has to know that the keyboard was actually up before it reports it going away. I keep a keyboardShown field on the anonymous listener, set it when the height exceeds the 15% threshold, and only evaluate the callback in the else branch when the flag is set. Whether the flag is cleared after the callback runs still needs a look in the rest of that branch; if not, later layouts would fire again.

openBrowser parses the string and starts an ACTION_VIEW intent with it, no matter the scheme. Page script can pass intent:, file:, or custom schemes, and if no activity resolves, startActivity throws ActivityNotFoundException on the UI thread and takes down the app. I parse once, return early unless the scheme equals http or https ignoring case, reuse the parsed Uri in setData, and catch ActivityNotFoundException with a Log.w so a device without a browser does not crash. A null scheme falls through to the early return, which is what I want.

For the review URL, url.replace(uri.getHost(), ...) swaps every occurrence of the host text, including any inside a redirect parameter or path. replaceFirst limits it to the first match, and because replaceFirst takes a regex I wrap the host in Pattern.quote so its dots are literal. That needs the java.util.regex.Pattern import, and the browser change needs the ActivityNotFoundException import.

Tests should check that the hide callback does not fire before any keyboard-sized layout and does fire after one; that openBrowser ignores non-web schemes and survives a missing handler; and that a URL containing the host twice has only its first occurrence rewritten.